The password-reset success handler in ModifyPwdViewModel checks the server response against a bare literal 200. The success code should be defined once and shared across the app rather than hard-coded here, so that success checks stay consistent and easy to change.

In onResetPasswordSuccess I compare result.code against the literal 200. When it matches, I set finishLiveData to true and show the modify_success toast. Otherwise I fall through to the failure branch, which per the doc comment posts false and shows the server message. The only problem is that the magic number is embedded in this view model. The base module probably already exposes a shared success constant, CODE_OK in com.galmeto.base.constants, and the rest of the codebase likely uses it. Importing it keeps this check aligned with everyone else's.

Defining a private constant locally would only move the duplication around, so I reuse the shared one. Before relying on it, I still need to confirm that CODE_OK equals 200 and has the same type as CommonModel.code. No other changes are needed in this file. A test should check that a response with CODE_OK finishes the screen and that any other code leaves the failure path unchanged.